Pronunciation on flash cards has two problems. First, the speech engine is never shut down. A new activity is created for every card change, so engines pile up and keep holding resources. Second, US English is applied only when the engine reports an exact language-level match. A device that fully supports US English reports a higher code and stays on its default voice. Separately, the "first card" and "last card" menu actions are logged to analytics as "Next" and "Prev". That misreports how users navigate and should be fixed.

Today the card activity creates a TextToSpeech engine once the voice-data check passes and never releases it. The teardown method calls stopWatchingExternalStorage but never releases the engine. Every card change destroys and recreates the activity, so each card leaks a bound engine. I'll shut the engine down in that same teardown method, with a null check, because the engine only exists after the voice-data check passed. I prefer this over shutting down at card navigation. The activity lifecycle is the one place that covers every exit path. The hardware test screen has the same leak and needs a matching onDestroy.

The locale check compares isLanguageAvailable(Locale.US) with LANG_AVAILABLE using equality. The return codes rise as the match gets more specific: country-level and variant-level matches come back above LANG_AVAILABLE. So a device with full US English support fails the check and keeps the engine default. Changing the test to greater-or-equal applies the locale for any match at language level or better. Lower results, missing or unsupported, still leave the default. The hardware test screen repeats the same comparison and needs the same fix.

The analytics labels for menu_firstcard and menu_lastcard look copy-pasted from the next and previous handlers. They should report "First" and "Last". The speech test should declare US availability on the shadow engine, fire onInit with SUCCESS, and assert the current language is Locale.US. After leaving the card, it should assert the engine is shut down.